Tests built on the shared Robolectric test base can launch a screen, but they cannot bring that screen back to the foreground later. Several app behaviours only happen when the user returns to a screen from one it opened, such as a refreshed tag list or updated share counts. Tests need a way to simulate that return so these behaviours can be checked.

Today `launch` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, and returns only the activity. The controller is then dropped. A test therefore holds the screen but cannot drive its lifecycle again. The refresh logic that runs in `onResume` stays out of reach. Other test classes probably want to assert, for example, that the merchant manage screen shows the new tags, or that the circle list shows updated counts after the user comes back. I want a helper that pauses and resumes a screen that was launched earlier.

The simplest way is to remember each controller against the activity it produced, in a static map inside the base class. Lookup then goes from the `Activity` a test already has to its controller, so callers never deal with controllers themselves. The map has to be cleared in the `@After` teardown, or controllers would pile up and leak between tests. One edge case needs care. Calling `comeBackTo` on a screen reached with `next` rather than `launch` finds nothing in the map and fails with a null pointer, so the helper is only meant for launched screens. A test should check that a change made on a child screen shows up on the parent after it resumes.